The Autowired injector for QRCodeSensorActivity fetches its SerializationService through an unclear `s.Router` wrapper with a `getService` call. Sibling injectors use other wrappers. It should use the standard ARouter launcher API like the rest of the routing code, so the injector is consistent and reliably resolves the service.

Today QRCodeSensorActivity$$ARouter$$Autowired imports `s.Router` and calls `Router.getInstance().getService(SerializationService.class)` before copying the "sensor_mac" string extra into `sensorMac`. Other injectors across modules reach the same service through differing wrappers: `Router.getInstance().navigation(...)`, `router.Router`, and `a_2.f().a(...)`. The dialogs and activities also build routes through `routing.Router` or `router.Router`. This mix is the problem. The aim is to go through ARouter itself, so I call `ARouter.getInstance().navigation(SerializationService.class)`, which is the launcher's service lookup. I am not standardising on one of the local wrappers, because their names and methods already differ.

The injection logic stays the same. `sensorMac` is still overwritten by the extra, and it is null when the extra is missing. The sibling injectors and the dialog and activity callers need the same swap. A test should confirm that injection assigns a non-null serialization service when ARouter is initialised, and that `sensorMac` becomes null when "sensor_mac" is absent.